When the menu screen is reopened, it should land on the category chip the user had selected. Today it often restores the wrong category whenever some categories have no items. The saved category should always match the chip that was actually selected.

Right now the saved-state code puts categories.get(selectedChipIndex).id into args as "category_id". It treats the chip index as an index into the full categories list. But chips are built only for categories whose menuItems list is not empty. So any empty category ahead of the selected one shifts the positions, and the wrong id gets saved. I'll walk the categories, count only the ones with items, and save the id of the one whose count matches selectedChipIndex. This mirrors how the chips are made and doesn't need a second filtered list.

I'm keeping the outer guard as it is. It still checks size against the unfiltered list, which is loose but harmless: if no match is found, nothing gets put. The loop calls category.menuItems.size(), so a null menuItems would probably throw. I need to check how chip creation handles that case. A test should include empty categories placed before the selected one and confirm the saved id is correct.